The live station trains list filters trains to those leaving (or, at their destination, arriving) between now and the chosen window of 2, 4, 8 or 24 hours. Around New Year this breaks. Late on 31 December, trains due shortly after midnight on 1 January are left out, because their times carry no year and are compared as if they fell earlier in the same year. Trains due in the next hours across the year boundary should appear like any others. Everything else about the filter should behave as before.

Today a single SimpleDateFormat with the pattern "HH:mm, dd MMM" is used for everything. The current time is formatted and parsed back through it so that it drops seconds, and each train's actdep, or actArr when actdep is "Destination", is parsed through it too. Neither value has a year, so both land in the same default year, and the strict check that arrDate is after dateCurrent and before timeNExt compares only day and time. That works within one year. At 23:00 on 31 December, though, a train at 00:30 on 1 January sorts before now and is dropped, even though it is within the window.

I want the real year in the comparison. Switching the pattern to "HH:mm, dd MMM yyyy" gives dateCurrent the current year. The train strings still have no year, so I add a small helper that appends one. It uses the year of now, or the next year when that date would be more than 183 days before now, meaning it is really early next year. I don't simply use the current year everywhere, because that is the same wraparound bug again. I also don't compare day-of-year numbers by hand, because the existing code already works in Date objects. A train that left a few minutes or hours ago stays in the current year and is still excluded by the after check. Only something more than about half a year back moves forward. The helper throws ParseException like the parse calls it replaces, so the existing try should still cover it. I still need to check how timeNExt is derived from dateCurrent, probably by adding hours through a Calendar, so that it carries the year as well.

A test should set the clock to late on 31 December. With a 2-hour window, a 00:30 train on 1 January should be listed and a 22:00 train on 31 December should not. An ordinary mid-year case should still pass, including a train at exactly the current minute, which is left out.